When a required argument is null, the error message names it with a positional placeholder such as "var0" or "var1" instead of the real parameter name. Callers of CompositeTypeConverter and the other converters, mappers and builders have to work out which argument failed. Messages should name the actual parameter, for example "destinationType", so failures are clear at once.

Today every null check in CompositeTypeConverter hands Ensure.isNotNull a label like "var0" or "var1". The number matches the parameter's position: "var0" is the first parameter and "var1" the second. In canConvert, destinationType is checked first as "var1" and sourceType second as "var0". The constructor and convert follow the same pattern. The label is only what Ensure puts in its failure message, so the checks are correct, but the message is unhelpful. The real names are already in each method signature, so the fix is to pass those literal names: "typeConverters", "sourceType", "destinationType" and "value".

I keep the existing order and the @NonNull and @ForceRestrictions annotations as they are. Only the strings change. The same placeholder pattern appears across the other converters, DefaultPropertyModel, StructureType, the map object mappers and the builder, including the Ensure.that().isNotEmpty checks, and all of them need the same treatment. A test should pass null for each argument and check that the resulting message contains the real parameter name.